Repeat-tap protection is spread across several differently named helpers and methods: ClickUtils.isFastClick, isRepeatClick and isFastDoubleClick. Screens such as scan result, payment, recharge and order submission should all go through one double-click guard. Then the behaviour is consistent and there is a single place to maintain it.

In AppScanResultActivity the commit button's onClick returns early when ClickUtils.isFastClick() reports a tap inside the fast-click window. Otherwise it calls requestScan(). Other screens use the same class under other method names: isRepeatClick with an id in OptionsSchemeActivity, and isFastDoubleClick in the offline order detail and store activity service presenter. Some calls pass an id and some do not. I want all of these to route through DoubleClickUtil.isFastClick, with or without an id. That keeps the existing call shapes, so each site only needs a swap of class and method. I keep the early-return logic and the comment, updating only the class name.

The same swap has to reach the fragment retry, payment, recharge, car owner, options scheme, offline, order and service presenter sites. I still need to check that the no-argument and id-keyed overloads of DoubleClickUtil keep the windows callers rely on. A test should pin down that a second tap inside the window is dropped, that a tap after it passes, and that id-keyed guards behave as before.